The generated binding classes do not agree with each other or with the data binding library. Some import a text-setting adapter from app.binding, some from bindingadapters, and some from adapters. The field-change callback is an unclear override named q with its parameters in a non-standard order. The bindings need to be consistent and compile against the standard library API so that text and field-change handling behave predictably.

In VerticalProgressBinding, executeBindings sets markerLabelView and markerFrameView text through TextBindingAdapter.setText, imported from app.binding. The sibling bindings each pull a class of the same name from a different package: bindingadapters, adapters, or app.binding. They also override q(localFieldId, fieldId, object), while ViewDataBinding's callback is onFieldChange(localFieldId, object, fieldId), with the object second. I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText throughout, with the same arguments. Then no binding depends on a project-local adapter that may differ from package to package. I'll also rename the override to onFieldChange and reorder its parameters to match.

This binding's override only returns false, so reordering it changes nothing at runtime. PremiumFreeBinding does real dispatch in the override, so the swapped order matters there: fieldId must still reach onChangeViewModelItems correctly. The further files not listed here need the same import and override edits. After that, the old adapter classes probably have no callers, which still needs a check. A test should build the bindings and confirm that both labels show the model text, and that a LiveData change in PremiumFreeBinding still marks the binding dirty.